Tapping a merge-game notification should not pull a new player out of the onboarding. Today the tap always clears the pending flag and opens the merge game as soon as the activity listens, even mid-onboarding. The wanted behaviour: during the onboarding the tap is dropped, so the flag is cleared and the player stays on the simulator. Once the onboarding is done, the tap still opens the merge game, on a cold start and on an already open app, after a short delay.

Today StateCollector receives the notification state's openMergeGameWhenAppDataReady flag. On true it clears the flag, waits for an effects subscriber and emits OpenMergeGame. It never checks the onboarding step, so a fresh install opened from a merge-game notification skips straight past the onboarding. The test mirrors this: a cold start with the tap intent only waits for isAppDataReady, then expects "Energy" on screen.

I want the decision to rest on the onboarding status, which is reachable as onboardingState.status. The collector already handles the flag, so StateCollector can become an alias of the collector that looks at that status. Clearing the flag stays unconditional, so a dropped tap does not come back later. Opening the game moves into a MainViewModel method that waits for a subscriber and then emits OpenMergeGame. I keep it there rather than in the collector so the effects handling lives in the view model. Because the game now opens about a second after the flag clears, the test can no longer assert right after waitForIdle.

The test should pin down three cases. First, with a saved game of "{}" (onboarding not done), wait until the data is ready and the flag is false. Then advance the main looper past the delay, two seconds is enough, and assert that no "Energy" node exists. Second, with onboarding "NONE", a cold start must show "Energy" eventually, so I wait on the node itself. Third, on a warm start, the newIntent tap must show "Energy" and leave the flag false. The test resets the saved game to "{}" at the end so other tests start from the onboarding.